The `hidden2` flag on the pet object view says nothing about what it tracks. It is set when the pet's bitmap is a 1-pixel-wide placeholder, and taps and petting are then ignored. Give it a name that states this meaning, so readers of the tap and petting guards and the deco host understand them without tracing back.

`ObjectControl` sets `hidden2` whenever the current `objBitmap` is 1 pixel wide, and calls `applyHiddenPetImage` when the value flips. `PetControl` checks the flag first in `onDoubleTap`, `onSingleTap` and `onPettingBegan`, and returns early when it is set. `DecoPetView` returns it from `isDecoControlHidingAction`. The "2" suffix hides the fact that the flag is about the pet image being hidden, so I'm renaming the field to `imageHidden`. A wrapper accessor would be a second step, and the field is already public and read directly, so a plain rename is the smaller move. The `PetControl` comment mentions the flag by name and needs the new name too.

The rename touches every reader and writer of the public field. Other subclasses or callers probably still use `hidden2`, so I'll search the whole project and let the compiler flag any I miss. Nothing should change in behavior. A test should confirm that a 1-pixel-wide bitmap still blocks single tap, double tap and petting, and that a normal bitmap lets them through.